The click handler on the manual-registration passcode screen reads the fragment's helper through an accessor, while the fragment's helper access is being reorganised. The handler should read the helper the same way as the other code touching this fragment, so navigation keeps working.

In the default branch, ButtonClickListener casts its fragment to the manual-registration password fragment. It reads the helper through getHelper() and navigates only when that helper exists and isComplete() is true. It then reads the helper a second time and falls back to an empty passcode when the helper or its joined text is null. The same fragment is also read by MultiTargetHandler, and there it is moving to direct access of the helper field. Across these files, the password fragment seems to go to field access while the bind fragment goes to getHelper(). So I make both reads in this listener use the helper field directly, so they match.

The behaviour should stay exactly the same: the null guard, the isComplete() check and the empty-string fallback are untouched. A test should confirm three things. With no helper, the click does nothing. With an incomplete helper, there is no navigation. With a complete helper that has null joined text, the passcode sent is empty. I still need to check that the field is visible from this class.